On the PNR search screen, choosing the passenger option and searching by a phone number does nothing. Only the PNR option opens a ticket. Staff need to enter a passenger's phone number and see that passenger's tickets listed. From each row they should be able to open the ticket. When the passenger has no bookings, the screen should say that no data is available.

Right now onPnrSearchClick returns early unless radioPnr is checked. A passenger search therefore ends silently, even though the radio group and the rvPnrDetails list already exist in the layout. The fix is to branch on radioPassenger. That branch shows the progress bar and asks PassengerHistoryViewModel for the history, using the login api_key and language from PreferenceUtils. The PNR branch keeps opening TicketDetailsActivityCompose directly. In initUI I observe passengerHistory. On each response I hide the progress bar and install a fresh adapter. If the result is empty I toast no_data_available. I still set an empty adapter in that case, so the old rows from a previous search disappear.

The rows need a new PnrDetailsAdapter. Its viewTicket click should start TicketDetailsActivityCompose with the ticket number under the TICKET_NUMBER extra. The overflow menu should share the ticket or open it. The view model probably still has to be registered with Koin, and the viewModel delegate relies on that.

The test should search a known phone number in passenger mode and expect a single row showing PX1001. Clicking that row should start the ticket screen with PX1001 as the extra. A second search with an unknown number should empty the list and show the no-data toast.